When a picked image is renamed before compression, the new name always ends with the last four characters of the original path. Files like "photo.jpeg" or "x.webp" end up with broken extensions, and files without an extension get junk characters. Keep the source file's real extension, whatever its length.

The rename listener passed to the compression builder makes a name from the current time, an underscore, and ten random characters. It then appends `filePath.substring(filePath.length() - 4)`. That only works for a dot followed by three letters. A ".jpeg" source ends in "jpeg" with no dot, ".webp" gives "webp", and ".gz" gives something like "b.gz". A path shorter than four characters would throw. A file with no extension gets a random tail of the name.

I take the text from the last '.' onward, but only when that dot comes after the last '/'. Otherwise a dotted directory such as "a.b/file" would leak part of the path into the name. With no valid dot, the extension is empty. I keep '/' as the only separator, as on Android. A test should check ".jpg", ".jpeg", no extension, a dotted directory with an extensionless file, and a trailing dot, which keeps just ".".